In the category channels list, endless scrolling can stop for good. Once a page comes back empty, further loads never start scrolling again unless a fresh first page is loaded. Every load should leave exactly one scroll listener in place, so paging can resume after an empty page without piling up duplicate listeners that fire more than once per scroll.

Right now loadChannels only calls updateViewState(STATE_LOADING) when skip is 0, and that state is what adds channelScrollListener to channelRecycler. When a response has an empty jsonArray, the listener is removed. Only a first-page load restores it, so a later non-zero skip load after an empty page leaves the list with no paging. The guard on skip exists because addOnScrollListener does not dedupe, so calling STATE_LOADING on every page would stack the same listener and trigger several loads per scroll.

I'll call STATE_LOADING on every load and make the STATE_LOADING case remove channelScrollListener before adding it. That keeps the count at exactly one, whether it was attached, detached by an empty page, or never added. The alternative of tracking an "attached" flag adds state for no gain, because removing a listener that isn't attached is harmless. The comments in loadChannels and in the empty-page branch need rewording to match. A test should check that repeated loads produce one onLoadMore call per scroll threshold, and that a load after an empty page brings paging back.